The keyboard/touchpad switching code is hard to follow because its accessors have names that say nothing about what they hold. There are "pending value", "input enabled", "event listener", and "primary layout" versus "secondary view". Rename them so the scroll listener, text filter, watcher and handler read in terms of the initial top, whether text is ready, the touch handler, and the touch and input layouts. Behaviour must not change.

In the scroll listener, onSectionScroll stores top in the activity once, when nothing is stored yet and j is 0, through getPendingValue and setPendingValue. The field behind them is lastValue, and TouchActivity documents it as the layout height first seen with the keyboard closed. The listener then sets act to 2 when top is below j and to 1 otherwise. It sends a what-1 message through getEventListener, which actually returns the TouchHandler in a field called presenterContact. The names mislead more than they help. "Pending" suggests a queued value, and "event listener" is a Handler. Elsewhere, isInputEnabled really means the filter marked the text ready, and the handler talks about primary and secondary views when they are the touch and input layouts.

I am only renaming here, not reorganising. That means getInitialTop/setInitialTop, getTouchHandler, isTextReady/setTextReady, and getTouchLayout/getInputLayout, with fields and comments updated to match. The conditions, the 0 sentinel, act values and message contents stay exactly as they are. InputTextWatcher, TextLengthFilter and TouchHandler all call these statics, so they have to change together. I should still search for any other callers. A test should pin down that act and needSign behave as before, including the case where top is 0 and so never sticks as the initial top.